The mine screen no longer builds against the current AnnotationAdapter. It still reads and assigns the adapter's list through a `data` property, and that property no longer resolves. The screen should compile again and keep showing its list and item spacing exactly as before.

Today MineFragment touches the adapter's list in two places. The item decoration's getItemOffsets casts parent.adapter to AnnotationAdapter, reads `data`, and returns early with no offset, not even for the header, when the list is empty. The render path assigns `listAdapter.data` from `convertToWrapperList(GlobalConfigManager.getUpdateInfo())`. AnnotationAdapter now exposes the list through explicit getData() and setData() methods, and property syntax probably no longer maps onto them. I'll call those methods directly.

I could add a Kotlin extension property named `data` so callers stay untouched. That only hides the adapter's real API behind another layer, and other callers are moving to the explicit calls too: HomeFragment, HomeHeaderViewHolder, and OwnClassAndTaskDispatcher's changeItem calls, which pass the payload by position instead of by name. I still need to check that setData notifies the adapter the way the old assignment did. A test should pin down that an empty list gives no offsets and that after setData, getData returns the wrapper list.